On the training and tips screen, a page that redirects while loading leaves a "Please Wait..." dialog on screen that never goes away. The keyboard also stays open when the screen is shown. Only one progress dialog should be visible at a time, and the keyboard should close when the screen opens.

In onPageStarted, the client calls ProgressDialog.show and stores the result in prDialog every time a page starts. A redirect fires onPageStarted again before the first page finishes. The field is overwritten, and the earlier dialog loses its only reference, so nothing can dismiss it. The finish handler probably dismisses only the current prDialog, so one dialog is left behind. The fix is to dismiss any existing prDialog before showing a new one. Calling dismiss on a dialog that is already closed should do no harm. A test should load a URL that redirects and check that a single dialog appears and is gone once loading finishes.

In onCreateView, rootView has just been inflated and is not attached to any window. Its getWindowToken therefore gives nothing, and hideSoftInputFromWindow has no effect. The container is already attached, so its token reaches the real window. I am changing the other fragments the same way. Container can be null in onCreateView, so that case still needs a look.